Several fragments, including the guest search screen with its barcode scanner, the membership upgrade/downgrade screen, the membership cancel screen and the instructor schedule screen, look up their views through a hand-maintained holder of view ids, `ViewIds`, instead of the ids the build generates from the layouts. A separate list like this can drift from the layout XML, and a stale or mismatched entry breaks lookups quietly. These screens should resolve their views directly from the generated resource ids, so the ids always match the layouts. Behaviour on every screen must stay exactly the same.

Right now the search fragment reaches every view it touches through `ViewIds`: the search view, the search and scan buttons, the barcode scanner view, the barcode layout and its placeholder image, the scan-mode layout, the brand message and check-in title texts, and the kiosk-not-enabled layout. The same lookups happen in `searchCode`, `resetScanner`, `startScanning`, the permission callbacks, the clinic-info and guest-result handlers, and the view setup code. All of them have the form `requireView().findViewById<T>(ViewIds.x)`, plus one `act.findViewById` on the activity for the search view. The file already uses `R.string` for its localized strings, so the generated `R` class is reachable here.

The problem is the indirection. `ViewIds` is probably a set of constants that mirrors the generated `R.id` values under the same names. Every time a layout gains, renames or drops a view, someone has to update it by hand. If one entry goes stale, `findViewById` returns null. Because these calls use `requireView()` and non-null generic returns, that shows up as a crash at runtime, or as the wrong view being driven. It is never caught at compile time. Using `R.id` directly makes the compiler check each id against the layouts.

I am keeping each call site as it is and only swapping `ViewIds.name` for `R.id.name`, keeping the identifier names (`barcodeScanner`, `searchView`, `layoutKioskNotEnabled` and so on). I am not moving to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would change lifecycle behaviour. `resetScanner` runs from `onPause` and depends on `requireView()` being valid at that moment, and a cache would bring in stale-reference questions I don't want in a purely mechanical change. Once nothing in the file refers to `ViewIds`, its import goes away.

The same substitution applies in the other fragments. In the membership screens this covers `FUTURE_EFFECTIVE_DATE`, `MEMBERSHIP_CHANGE_GROUP`, the two change buttons, `EMPLOYEES_SPINNER` and `txtCanceleFeeInfo`. In the instructor fragment it covers `topBar`, `swipeRefreshLayout` and `btnRefresh`. One case needs care: the instructor fragment branches on `view.getId()` in a `when` over `layoutAvailableShifts`, `layoutRequestSubstitute`, `layoutMyRequests` and `layoutReviewRequests`. Generated ids may not be compile-time constants in every module setup. A Kotlin `when` only compares values, so non-constant `R.id` fields work there, unlike a Java `switch`. After the switch, I still need to check whether `ViewIds` has any remaining callers before deciding whether it can be deleted.

The edge cases to watch are names that exist in `ViewIds` but not under the same name in the layouts. A typo or legacy alias would now fail to compile, which is the point of the change, but each one has to be fixed against the real layout. The activity-level lookup in the guest-result handler also needs a look, to confirm the search view id resolves in the hosting activity's hierarchy. Logic stays untouched: the permission result check, the camera-mode guard against `-1`, the `isNorvaToEnabled == true` test and the fee-display condition all keep their current form.

For tests, I want the search fragment to inflate, and for `startScanning` to show the barcode layout, hide the image, set the scan button to the close-scan text and clear the query. `resetScanner` should reverse that. With clinic info whose enabled flag is null or false, the kiosk-not-enabled layout should become visible. In the instructor fragment, clicking each of the four menu layouts should still route to its fragment. These tests pin down that every id resolves to the same view as before.